The Android client reaches its shared helpers through several overlapping names. App-level helpers for resources, toasts and contact suggestions sit under one name, and server calls are split between two others. This makes it unclear where a helper lives, and the same operation ends up referenced in different ways across screens. The helpers are being brought under one consistent Telvanix-named set. The forward dialog listener still points at the old utility name, so it has to follow that consolidation without any change to what the forward dialogs show or do.

The forward click listener builds one of two dialogs. In the standard case it inflates the standard layout and fills a MultiAutoCompleteTextView with a ContactAdapter built from AppUtils.getContactsWithSuggestions(activity, null). It sets the notify and body text according to activity.viewAsSender and activity.fromNote, picks a title and calls DialogHelper.showCustomViewDialog with cancel and share buttons. In the confidential case it does the same with the confidential layout, adds a message field and uses cancel and request buttons. Every string comes from AppUtils.getResources().

The problem is naming, not behavior. The application-wide helper class is now TelvanixUtils. The server-facing helpers, which other files reached as ApiClient or ServerApi, are being merged into TelvanixApi. Once the old utility name is gone, this listener no longer compiles against its import, so it has to move to the new name. I am also taking the chance to leave no stray references to the old class behind.

I considered leaving a thin AppUtils that forwards to TelvanixUtils so callers could migrate slowly. That would keep two names for the same helper, which is the confusion this work is meant to remove. A direct switch is mechanical here: one import and a set of static call sites. Every call is either getResources() or getContactsWithSuggestions(activity, null), both static-style, so I replace the class qualifier and change nothing else.

The arguments must stay exactly as they are. The null passed to getContactsWithSuggestions is deliberate, since suggestions start from a null argument and the text watcher rebuilds them from the typed recipients. The resource IDs and the senderName format argument stay untouched. The nested ternary for the title must still give the viewer title when viewAsSender is true, otherwise the note or file title depending on fromNote. Cancel, share and request still map to ForwardCancelClickListener, ForwardShareClickListener(this, email), CancelDialogListener and ShareConfirmListener2(this, email, message). I also need to confirm that TelvanixUtils really exposes both methods with the same signatures and semantics. Probably it does, since the other call sites use it the same way, but that still needs a look.

Other files move with this. GooglePlusLinkTask, RequestAccessTask and FacebookLoginTask switch to TelvanixUtils and TelvanixApi. Their failure dialogs for a null result also move to Messages.noNetworkMessage instead of errorMessage, networkErrorMessage or defaultError, and GooglePlusLinkTask now gets the account name through Plus.AccountApi.getAccountName. None of that touches this listener, because it shows no server error message. I should still search the rest of the project for remaining AppUtils, ApiClient and ServerApi references so the build does not break somewhere else.

For testing, the first bar is a clean build with no leftover imports. Beyond that, a UI test should open the forward dialog for each combination of viewAsSender and fromNote in the standard path. It should check the notify text, with the owner name filled in or the view hidden for the sender, along with the body text and the title. It should also open the confidential path for note and file and check the ask-owner text, the title and the cancel and request button labels. The contact field should offer suggestions once recipients are typed, which shows the adapter is still wired the same way.